In the play list screen, the field holding the camera list response is called `get5`. The name says nothing about what it holds, so anyone reading the request and parsing code has to trace it back to learn that it is the raw play-list JSON. The row-click handler also passes the transit IP through a throwaway local named `string`. Both names make the code harder to maintain. They should be replaced by clearer naming or by direct use of the value. Behaviour must stay the same.

The `get5` field receives the result of `HttpUtils.PlayList`. It calls one of two endpoints depending on `user_type`: `linkman_contacts` when the type is 1, `play_list_port` otherwise. The value is then null-checked and parsed with `GsonUtils` into a `CameraList`. It is the raw play-list response, so I'm renaming it `playListJson`. The two assignments, the null check and the `analysis` call all change with it. I'd still grep the class for any other reads of `get5` so none are missed. Since it's a private field, probably nothing outside the class refers to it.

In the item click handler, `String string = videoListDate.get(position - 1).getTransIp()` exists only to be passed to `nodeInfo.setsMediaIP`. Giving it a better name would still leave a variable with no purpose, so I'm inlining the call instead. Evaluation order is the same. The `position - 1` index is the same, so the header offset is still handled. A null transit IP is passed through exactly as before. The `Integer.valueOf` on transPort just after it, along with the catch that swallows a bad port, is untouched.

`ZoomActivity` has the same kind of cleanup. `intExtra` becomes `startPicture`, and the `dvrive` boolean is inlined into the `if`. The comments on both screens stay accurate. No new behaviour is involved, so there's nothing new for a test to pin. A build, plus a quick check that the play list still loads and tapping a camera still opens it, is enough.